The file in package com.quavorio.connect doesn't compile. It imports short, unqualified packages such as listener, session, command, dispatcher, hex, auracast and eq, and none of these exist in the project. The imports should point at where DeviceEventListener, ProtocolSession, the received-command type, AppDispatchers, HexUtils, the Auracast parameter classes and EqSettings really live, so the connect module builds again.

Right now this file resolves several types through bare packages: listener.DeviceEventListener, session.ProtocolSession, command.ReceivedCommand, dispatcher.AppDispatchers, hex.HexUtils, auracast.* and eq.EqSettings. None of these packages exist, so the build fails on them. Other files have the same problem with different bogus prefixes, such as protocol, h8, ia and x8. All of them are being pointed at the same real homes: com.quavorio.connect.listener and .session, com.quavorio.thread.AppDispatchers, com.quavorio.util.HexUtils, the portable gatt auracastassistant package and com.quavorio.command.portable.EqSettings. I'll use those same targets here so the whole project agrees.

The tricky one is ReceivedCommand. No class by that name exists. The type the code actually means is com.quavorio.command.common.IGeneralCommand. I could rename every use in the file, but an import alias (IGeneralCommand as ReceivedCommand) keeps the body untouched and matches what the sibling files do. I still need to check that every member the file calls on ReceivedCommand exists on IGeneralCommand. The real test is that the module compiles. Beyond that, anything that parses a received command or uses HexUtils should behave the same as before.